The favourites tests open the item context menu with a fixed run of key presses, which breaks whenever the root menu's layout changes. Several item actions (mark, unmark, rename, delete) are also triggered straight on the canvas instead of through the menu a user would use. The favourites and history features also lack coverage: picking a favourite or a history entry into an input box, the history page, clearing private data and the cache, and the exit prompt's option to clear browsed history. I want these driven the way a user would drive them and pinned by tests that stay green when menus are reordered.

Today `contextMenu()` presses SOFT_LEFT, DOWN twice, FIRE, then DOWN four times and FIRE. That only reaches the context menu of the focused item while "Navigation" is the third root entry and the context menu is its fifth item. The actions test avoids the menu altogether for 84, 83, 87, 85 and 86 and calls `canvas.dispatchAction` with the byte directly. So nothing checks that those actions are reachable from the menu at all. The move-down check after 85 only asserts that "Renamed" is still at n-1, which shows almost nothing about what moved.

I'll replace the key counts with navigation by action id. Menu items carry their id as an Integer in slot 1 and an optional submenu in slot 3. So I can read the static `opened` vector on `Menu` by reflection and take the owner of the visible menu. Then I find the item whose id matches, or whose submenu contains the id somewhere below, press DOWN until `selected` reaches it, and press FIRE. If that item was a submenu, I repeat inside it. A cap of 30 DOWN presses keeps a wrong selection from looping forever, and a missing id fails with the id in the message. With that, the item menu is simply root menu 102 followed by the wanted id. 84, 83, 87 and 86 then go through the real menu. 85 appears only in the menu of type-2 items, so it stays a direct dispatch with a comment saying why.

The move checks need to get sharper. Before 85, I note the index the focus lands on after UP and the title there. Afterwards that title should sit one below it and "Renamed" should take its place. After the delete with 86, the moved title should end up at n-2. To leave the window clean for later tests, I fire the focused link and wait until the local server has seen the request for "one" and the page has stopped loading. For that wait, the handler records every requested path in a shared vector.

Then the new cases. For B4 and H2, the editor's native input box does not exist yet. A TextBox carrying the canvas's `commandB` and `commandI`, with the canvas as listener, is the closest I can get. In mode 2, reached through root menu item 2, commandB should list favourites and Dialog 700 should put the pick into the box. In mode 3, which I set directly, it should list the input history and Dialog 900 should do the same. I find the Dialog commands through the private `getCommands`. For H1, I record a visit, open the history page with menu 8, walk to its entry and check the server is hit. For H3 and H5, a page link to ext:clear_data should give a 9-option list. Choosing entries 1, 2 and 7 and confirming with commandP should show string 96, empty the history and cache, and keep only the favourite flagged "1". The bookmarks flag alone should then clear every item. Menu 48 and 47 should each empty the cache, and 47 should show string 96.

H4 exits the MIDlet, so it has to run last. I fix the method order with NAME_ASCENDING and name the tests so that h4 sorts after the others. It opens Exit through -127, waits for ext:msg, focuses the clear-browsed box and ticks it, then confirms with SOFT_LEFT. It expects the recent entries to be emptied and `clearOnExit` to be set. A static probe run after restart should report "true 0", which shows the choice is kept.

Edge cases: the tests share one MIDlet and one settings store, so each should finish back on the canvas with no menu open. Hence the waits for the canvas after alerts and lists. Other suites in the project, such as the settings and downloads tests, probably need the same ordering and cleanup discipline, and I should look at them before relying on shared state.